The report-a-problem screen (GozareshMoshkelActivity) shows a second copy of its first step when the activity is recreated, for example after rotation. The two steps stack in the same frame. After recreation, exactly one step should remain, as it does on first launch.

Probably onCreate adds the first step's fragment to gozareshmoshkelAC_fragment_framelayout every time it runs. On recreation the FragmentManager has already restored the previous fragment into that container, so a fresh transaction adds a second one on top. The obvious remedy is to add the initial fragment only when savedInstanceState is null and leave the restored one alone. I prefer that to clearing or replacing the container on every create, because replacing would also throw away whatever step the user had reached. The login screen's loginAC_frame seems to have the same pattern, so it needs the same guard, with its own test.

The test should build the activity with setup(), call recreate(), and assert that the frame container has exactly one child view. That pins down the duplication without depending on which fragment class is shown. The test belongs in ReportProblemTest next to the existing dialog tests. It needs the ViewGroup import to count the children.